The list's placeholder content still refers to theme and text types that no longer line up with the app's real Compose theme: a bespoke CompositionLocalKey, a local TextStyle, an AppTypography holder with a captionStyle field, and a concrete FillElement type for the fill modifier. It should read its caption style and colour from the app's actual typography and colour locals, using the standard Compose types, so it builds against the real theme and follows whatever theme is provided.

Right now PlaceholderContent takes the fill modifier as a FillElement. It reads LocalAppTypography through a CompositionLocalKey, casts the consumed value to AppTypography and pulls the captionStyle field as a styles.TextStyle. The colour comes from AppColors' primary at 0.3 alpha. Those typography types don't match the app's real theme. The app's Typography class has no captionStyle yet either, so I'm adding one there (12sp, 16sp line height) to keep the caption lookup meaningful. I'm also adding a theme.TypographyKt whose LocalAppTypography is a ProvidableCompositionLocal taken from the real local. Java code can keep reading it by the same name.

In this file I type the local as androidx CompositionLocal and cast the consumed value to app.ui.theme.Typography. I use getCaptionStyle(), since Kotlin properties show up in Java as getters, and I switch to the Compose TextStyle. FillElement becomes Modifier. The other route would be to keep the custom local types and wrap them, but that leaves two typographies to keep in step. AppColors also moves to app.ui.theme, and I import app.R for the string resource. The sibling ComposableActionWrapper needs the same change to typography and Modifier. Its dimension lookup goes through DimensKt.margin8, which probably needs its own check. A test should render the placeholder under a provided Typography with a distinct captionStyle and check that the text uses that style and the primary colour at 0.3 alpha.